The Bluetooth LE service misses devices that Android has no cached name for. If a bracelet, thermometer or other supported device is named only in its advertisement, the service finds it in the scan but never recognises it, never connects, and never remembers its address for reconnection. Also, when the service is destroyed, its LE scan and its background handler threads keep running. The step that forces a bonded device off also leaves an extra GATT client open each time it runs. Devices should be recognised by the name the scan reports, and destroying the service should leave nothing running or open.

Today the timer that picks a scan candidate hands only the BluetoothDevice to connect. connect then identifies the product with btDevice.getName(): tensiometer, Andon, bracelet variants, baby-temp, the two thermometers, the weight scale and the firmware updater. saveConnectedDevicePreference does the same with device.getName() to decide which address to store. That is the name the system holds for the device, and for a device it has never named it is probably null. The scan result, though, carries the name from the advertisement. The timer already has that object as selectedDevice. So an unrecognised name returns false, the timer tries again on its next tick, and it fails the same way every time.

I will give connect a second parameter, the name, and pass selectedDevice.getName() at the one call site in the timer. Every recognition check in connect uses that name, and connect passes it on to saveConnectedDevicePreference, which also takes a name. I prefer this to a fallback inside connect that reads the system name first and then the advertised one. The scan wrapper is the single place that already settled which name the device goes by. Threading that value through means connect's choice of class and the stored-address choice cannot disagree. I still need to confirm that selectedDevice.getName() really prefers the advertised name when the system has none, because the doc comment I am writing on connect states that. The device constructors keep taking btDevice, since they need the device itself and not its name, and the log line in connect stays as it is.

In onDestroy, the service already cancels checkDeviceReconnectTimer and unregisters its receivers, but it leaves the scan running. mHandlerThread, mHandlerScansThread and mHandlerConnectThread are never quit, so each service instance leaks three looper threads and a live scan callback. I will call stopLeScan(false) first, which also stops the detection timer, and only then quit the three threads. Stopping the scan before quitting means the scan and timer work stops posting to those loopers before they go away. Anything still queued on a quit looper is dropped, and that is what I want once the service is gone.

In the bonded-device loop that opens a throwaway client with autoConnect false just to disconnect it, the client is never closed. Each pass leaves a registered GATT client behind, and Android has a limited number of them. connectGatt can also return null, and the current code would throw on gatt.disconnect(). I will guard for null, then disconnect and close. Closing right away means that client's callback may not hear the disconnect event. Its callback only forwards to the superclass, so nothing in the service depends on that event. I will update the comment to say the client is closed.

Edge cases to keep in mind: a null name still falls through every check and returns false, as it does now. The order of branches is unchanged, so the deviceLookingFor and subdeviceLookingFor conditions behave exactly as before. Only the source of the name differs.

Tests should pin both fixes. In the first, a device the system has no name for is reported with a scan record that names it as a bracelet, and connectDevice is asked for type 2. The bracelet address preference should then be set, and exactly one GATT client should be open on that device. In the second, a scan is started, the service is destroyed, and the scanner then has no callbacks and the handler thread has ended. That needs a getHandlerThread accessor on the service, which I will check exists.